In the notification service, addNotification creates a Gson instance that is never used, and the class imports Gson only for that. This dead code adds clutter and invites compiler and lint warnings. Remove the unused object and import without changing how notifications are parsed or stored.

Inside addNotification in GcmIntentService, a Gson object is built and then never referenced again. The actual parsing goes through a JsonParser, which turns the message into a JsonArray, so the Gson instance is a leftover. Because that is the only place Gson is used here, its import is dead as well. The fix is to delete the local variable and the import. The JsonArray, JsonElement, JsonObject and JsonParser imports stay, because the parsing still needs them. I am not switching the parsing over to Gson. That would be a behaviour change with its own risks, and the goal is only cleanup.

Creating a Gson object has no side effects that the method depends on, so removing it should not change what gets stored. The doc comment says the row is stored with ISREAD set to the text "false", and that stays true. The class should still compile cleanly, and I should check that nothing else in it uses Gson. Existing tests, if any, that feed a JSON array payload into addNotification should pass unchanged.